The repository-layer class is named `LoanService`. That is confusing because the Retrofit API interface `co.dalvevel.izmb.service2.LoanService` has the same simple name and gets passed into its constructor. Readers mix the two up. The repository class should be named like the other repositories, and every loan view model and factory should refer to it by that name.

Today the class in `co.dalvevel.izmb.repository` that wraps the DAOs, `ErrorMapper`, preferences and the API is called `LoanService`. Its constructor takes `co.dalvevel.izmb.service2.LoanService`, so the fully qualified name is needed just to tell the two apart. `CalendarRepository` sits in the same package and uses the Repository suffix, so renaming this class to `LoanRepository` lines it up with that. I am renaming only the repository class. The API interface stays as `LoanService` because it really is a service. Renaming the API instead would also touch Retrofit wiring for no gain.

`LoanAutoPayViewModel` needs its import, field type and constructor parameter switched to `LoanRepository`. I am leaving the field name `loanService` as it is to keep the change small. The other loan view models and the hand-written Dagger-style factories need the same type swap in their `Provider` generics. Some comments that mention the class by name, such as the one in `CalendarRepository`, also need updating. Any Dagger modules that provide this class probably need a look too. There is no behaviour change, so a clean compile and the existing view model tests, with mocks retyped to `LoanRepository`, are enough to confirm the rename is complete.